The society personal-honor screen still calls the older game, float-ball, settings-screen and user-profile entry points, while the rest of the app has moved to the shared GameManager and the current APIs. The screen should use the same current paths as every other screen: starting or resuming a game, reacting when the game float ball is already showing, opening personal settings from the nickname and avatar tasks, and loading the honored user's profile. The honor tasks must keep sending players to the same places with the same source code (262).

Right now this activity goes through CloudGameHelper for game launches. When no float ball is showing, the barrage task calls startCloudGame(source = 262). The resume path calls resumeGame(games) when the user is not in a room and requestRoomLogin when they are, and past that branch it falls back to startCloudGame with source 262. When the float ball is already up, it calls showFloatPanel() on GameFloatBallManager. The nickname and avatar tasks open MinePersonSettingActivity.start. The honored user's profile is fetched with UserRepository.queryUsers. Other callers across the project are being moved onto GameManager.getInstance() and its startGame and launch-style methods. I want this screen on the same set so it does not depend on a helper the rest of the code is leaving behind, and so behaviour stays consistent with the other entry points.

The mapping is mostly one to one. startCloudGame(source = 262) becomes GameManager.getInstance().startGame(source = 262), keeping the source value. resumeGame(games) becomes launchGame(games), still only on the branch where GameFloatBallManager reports the user is not in a room. The in-room branch keeps using requestRoomLogin("2", games.onlineRoom?.ddRid). For an already visible float ball, I call onGameFloatBallClick() rather than opening the panel directly. That way tapping a task behaves exactly like tapping the ball itself, instead of keeping a separate panel-only path that could drift. MinePersonSettingActivity.start becomes launch. I could have kept thin adapters inside this activity, but that would hide the migration and leave two ways of doing the same thing.

For the profile, I switch to refreshUserInfo with the same single-element list built from userId.toLong().toString(). I take it that this fetches current data rather than whatever queryUsers returns, but the exact behaviour still needs a look. The early return when personalHonor or its userId is null stays as it is. The listener is still an OnUserQueryListener overriding onQueryResult. I need to confirm that this matches the interface refreshUserInfo expects, since other callers override a method with a different name. The import moves from CloudGameHelper to GameManager, and nothing else in the file should still reference the old helper.

A test should check several routes. Each task type goes to the right destination. Source 262 reaches startGame in both the barrage branch and the fallback path. launchGame receives the same games object when the user is not in a room. A shown float ball triggers the click handler instead of opening a game. The profile callback still fills the honored user's data.